In the latest healthy report screen, choosing a new report can trigger duplicate refreshes once the fragment's view has been recreated, for example after returning from the back stack. Each selection should refresh the report exactly once, and events should stop reaching a destroyed view.

In onViewCreated, the fragment subscribes to the LiveEventBus key "latest_healthy_report_select_new_report" with the fragment itself as lifecycle owner. The fragment's lifecycle lives longer than its view. When the view is destroyed and recreated while the fragment survives, onViewCreated runs again and adds a second observer, and the old one stays registered. Every posted ID then calls refreshReportData more than once, with a new header and a new request each time. The stale observer can also touch binding for a view that no longer exists.

I want to pass viewLifecycleOwner as the owner. Then each observer is removed when its view is destroyed, and there is only ever one. I could unregister by hand in onDestroyView, but that adds bookkeeping that the framework already does. I am also updating the comment so it names the new owner. A test should recreate the view and post one ID, then check that refreshReportData runs exactly once.